The stock details screen has no entry in the app's hand-built object graph. So when the screen asks the view-model factory for its view model, there is nothing to build it, and opening any stock's details fails. The screen needs its full set of collaborators: chart, news, company info, statistics, indicators, lots, watchlist and favorites, balance, share links, auth and pendency state, and consensus data. These should all be wired the same way the other screens are. The deep-link screen's share-link setup should be reused rather than duplicated.

AppGraph is the single AppComponent. It builds objects by hand and keeps a map from view-model class to a Provider that constructs each view model. StockDetailsViewModel has no entry in that map today. Whatever factory serves the stock details screen probably looks the class up in the map and finds nothing, so that screen can't get its view model. The fix is to add a Provider for StockDetailsViewModel and the imports for the types it needs. Many of those types live in packages the file doesn't touch yet, such as app.stockchart, aboutcompany, cydelor, app.providers, app.consensus and app.tallevia.

The constructor takes a long list of collaborators. I'll build each one from what the graph already holds: themeSource, apiCaller, the api factory through api.create, database, sessionStore, sdkDelegate, remoteConfigRepository, favoriteStocksRepository, tradeService, moshi-free mappers, and errorTracker. Some pieces get used more than once. StocksRepository and StockInfoRepository go in locals, because the info repository feeds StockIndicatorsDependencies, FundIndicatorsDependencies (with SecondProduct and FirstProduct respectively) and StockLotsDependencies. I'll also put the auth state (AuthStateResolver over SessionJsonReader and GetBrokerLoginStatus) and the session info (SessionInfoBuilder with AppInfoProvider, GetBrokerToken and the IP address deps) in locals. That keeps the argument list readable. The session info goes into BalanceUseCaseDeps together with tradeService.

The view model also needs a ShareLinkGenerator. Right now the only InviteLinkBuilder.InviteLinkFactory is an anonymous object created inside the DeepLinkViewModel provider. I could copy that object into the new provider, but then there would be two identical anonymous classes. It holds no state beyond `app`, so I'll lift it to a private val, inviteLinks, at graph level. Both providers will use it. DeepLinkViewModel's behaviour is unchanged: it still gets a factory that creates InviteLinkBuilder(app, campaignCode, urlToShare, onResult). The only difference is that the instance is now shared, which is fine because create returns a fresh builder on every call.

The order of constructor arguments matters, and so does the order inside some of them. TalleViaRepository takes the service before apiCaller, unlike most repositories here. AboutCompanyFetcher, StockStatisticsUseCase and CydeLorFetcher each take their own mapper. I'll check these signatures against the actual classes while writing. Several formatters and providers, such as DateFormatter(LocaleProvider(), SystemTimeProvider()) and PlaceholderProvider(), are created inline more than once. That matches the style of the other providers and they look stateless, so I won't hoist them. sdkDelegate is passed in raw alongside the use cases that wrap it, which seems to be what the constructor expects.

Every time the view model is requested, the provider builds new repositories and services through api.create. That is the same per-provider pattern the other entries use. Shared state such as favoriteStocksRepository, database and remoteConfigRepository still comes from the graph's single instances, so favorites stay consistent between the watchlist and stock details screens. CalculatedCustodyUseCase and ConsensusService take no arguments, so I can create them directly.

For testing, I want a check that asking the graph's factory for StockDetailsViewModel returns an instance and doesn't throw. That catches both a missing map entry and a constructor mismatch at runtime. A second check should confirm that DeepLinkViewModel still resolves after the shared factory is introduced, so the refactor doesn't break the deep-link flow. If it's practical, I'd also verify that the ShareLinkGenerator in both view models creates an InviteLinkBuilder that uses the application context.